The component code calculators (inductor and resistor color codes, resistor SMD codes, capacitor SMD codes) have menus that open help screens and switch between forward and reverse calculators, plus an Up button that should close the screen. No tests cover these menu routes today. A refactor could break navigation between these screens without anyone noticing. I want automated coverage that checks each menu item opens the right screen and that Up closes the current one.

The test class already has helpers, start and menu, that launch an activity and trigger a menu item, and an earlier test checks help asset URLs. Nothing yet checks where each calculator's menu leads. A table-driven test fits well: each row names a starting activity, a menu id (R.id.help, R.id.Reverse_Color_code, R.id.smd_code_reverse or R.id.smd_code) and the activity the item should start. For each row I start the source, fire the menu item, and compare the class name from getNextStartedActivity against the expected class. Writing a separate test method per pair would repeat the same three lines many times, so the table is the better choice. Because the rows are Object[], I need casts, and the cast to Class<? extends Activity> is unchecked. That is acceptable here.

The SMD calculators link both ways, forward to reverse and reverse back to forward, so I include both directions. After each start check I click android.R.id.home on the same activity and assert isFinishing, which pins down the Up behaviour. Capacitor_smd_code_calc has no outgoing link I'm testing, so it only gets the Up check, outside the loop. If any activity handles home by starting its parent instead of finishing, this assertion will catch it. That handling probably still needs a look in each activity.